The map-components test mixes unrelated checks (the map field alias, the indoor manager, the viewport state event names) with the behaviour it actually cares about. Narrow it to lazy geofencing setup and lifecycle callback registration and removal, and name it accordingly.

Today the test builds MapComponents from a MapboxMap, a null, a MapTelemetry and a MapGeofencingConsent. It asserts that components.mapboxMapSeventh is the same map and that indoorManager is map.getIndoor(). It checks that consent.telemetry stays null until geofencing.get() returns the consent, after which telemetry is attached. It confirms that a callback lands in LifecycleUtils.callbacks and that running a LifecycleRunnable with mode 1 takes it out. Finally it compares two ViewportStateEvents name strings. The field-identity and string-constant checks only restate constructor assignments and literals. They tie the test to internal layout (the name mapboxMapSeventh is itself unclear) and add nothing about behaviour.

I could move those assertions into their own test, but they would still only mirror assignments. So I am dropping them and renaming the test after what remains. The ordering matters: the assertNull on consent.telemetry must come before get(), because that is the laziness this test should pin. The lifecycle add-then-remove pair stays as it is. After trimming, assertEquals may no longer be used in this file, and that import still needs a look.